The calls that open the "UserInfo" and "apprater" preference stores pass a bare 0 as the mode. A reader cannot tell which access mode is meant. The intent should be spelled out by name in every caller, with no change to how the preferences behave.

Right now NotificationUtils reads IsStatusBarNotify, IsStatusBarNotifySound and IsStatusBarNotifyVibrate, each defaulting to true, through getSharedPreferences("UserInfo", 0). Logon.checkUserlogoned, Register's response handler and AppRater.app_launched open their stores the same way. The literal 0 works, but anyone reading or reviewing the code has to remember which mode it stands for. Using Context.MODE_PRIVATE puts the intent in the code itself, and its value is also 0, so the mode passed in does not change.

I'll change only the mode argument at each call site and leave the file names, keys and defaults alone. I'll also search for any other getSharedPreferences calls still passing 0 and fix them too. Files that don't import Context yet, such as Register if it only brings in Activity, need the import. There is no behaviour change to test beyond the build, but a quick check that notification settings still default to true is reasonable.